OnlineContainerIRActivity no longer builds against its base class and helpers. `IrRemoteActivity` now asks subclasses for their holder in a different way. The session enum and the preference string getter have also been renamed. The activity needs to compile again and keep its crash-log message and container type.

Right now the activity overrides `containerType` as a property, imports `LearnMoreTab` from app.session, and reads the stored session name with `d.p().d(...)`. The sibling classes are moving to a newer shape. OnlineContainerIRInputActivity overrides `provideHolder()` instead of `containerType`. The session enum is `SessionStateType`. The preference wrapper exposes named getters such as `getString` and `getBoolean`. This file has to follow the same pattern or it will not compile.

I'll alias the import (`SessionStateType as LearnMoreTab`), which is what InstructionalFragment does. That keeps the `enumValueOf<LearnMoreTab>` call and its comment readable without renaming every use. The behaviour stays the same. It still throws if the stored name is null or matches no constant, so saved names must keep matching `SessionStateType` constants. A test should check two things: `provideHolder()` returns `ONLINE_CONTAINER_IR`, and the log message includes the parsed session for a valid stored name.